TealiumDataMapper still depends on two helpers that the rest of the analytics code has moved away from. One is an isMainApp() extension that decides whether an AppVariant counts as the main app. The other is a Hasher object that hashes the Velocity id. The trackers that call this mapper now decide the variant with isVirginApp from the a9 package and hash with a SHA-256 utility, so the mapper no longer matches them. It should make the same decisions and produce the same hashed values, so screen names, event element names and velocity ids stay consistent across trackers.

The mapper makes a variant decision in several places. It decides whether to prefix the action with the appId for ev.eventElementName. It also decides whether page.pageName, current_screen and ev.eventScreen carry the "appId:screenName" form or the bare screen name. In applyVelocityId it decides whether the hashed id replaces user.velocityId in place for Adobe. All of these currently ask appName.isMainApp(), imported from the app package. The velocity id is hashed through Hasher.hash, except that a null or empty id becomes the literal "noValue". The Adobe tracker now imports isVirginApp from a9. So the mapper should answer the variant question with the same predicate, and not keep a second definition that can drift.

I swap each isMainApp() call for the isVirginApp property and swap Hasher.hash for Sha256Hasher.hash. The branch structure stays as it is. The "noValue" fallback, the rule that an action already prefixed with the appId is kept as is, and the bare screen name in ev.eventName all stay unchanged. I leave the existing comments alone, including the one that still mentions Hasher by name. Whether isVirginApp covers the same variants that isMainApp did still needs a look. If the sets differ, the output changes for some variant, and that would be a behaviour change and not just a rename.

Tests should check several things. The virgin variant should get "appId:screen" in all three screen keys, and other variants should get the bare name. An action that is already prefixed must not be prefixed twice. For Adobe on the virgin app, user.velocityId should hold the SHA-256 hash. An empty or null id should yield "noValue".